Route calculation in RouteHandler is split awkwardly. calculateRoute builds the directions request URL on the caller's thread and hands a bare string to a separate private task class, which reads it out of a varargs array. I want this flow self-contained, with the request built from the coordinates and mode inside the background work. The public calculateRoute signature and the listener callbacks must behave exactly as they do now.

Today calculateRoute joins DIRECTIONS_URL with the origin, destination, sensor flag and a mode of "driving" for mode 1 or "walking" otherwise. It builds this string on the calling thread, then starts CalculateRoute with it. That task calls listener.onRouteCalcBegin in onPreExecute. In doInBackground it passes url[0] to the RouteParser constructor, calls ParseRoute and casts the result to ArrayList<LatLng>. In onPostExecute it calls listener.onRouteCompleted only when the points are non-null. The named class only ever serves this one method, yet it accepts any string through varargs. That indirection means reading two places to follow one request.

I will replace the named class with an anonymous AsyncTask<Void, Void, ArrayList<LatLng>> created inside calculateRoute. I considered giving CalculateRoute a constructor that takes the coordinates. That would still leave a separate type for one caller, so I prefer capturing the method parameters directly. For that capture to compile, startLat, startLon, endLat, endLon and mode must become final, which does not change the signature for callers. Building the URL now happens in doInBackground, off the caller's thread. The format, the mode == 1 check, onRouteCalcBegin in onPreExecute and the null guard before onRouteCompleted all stay as they are, as does the cast of ParseRoute's result. A test should check three things with a stub listener. First, onRouteCalcBegin fires before any result. Second, onRouteCompleted receives the parsed points when RouteParser returns a route and is never called on null. Third, mode 1 produces "driving" and any other value produces "walking" in the request.